After a volume is removed from the console, its folder stays on disk and its CDP probably still knows the name. Nothing covers what happens next. Creating a volume under that name should be refused with "Volume name … already exists", and importing it from its path should bring it back into the list.

The current test in VolumeTest removes a volume from the console. It checks that the message box names it, that volumesListbox no longer shows it, and that the folder stays a directory. It stops there, so nothing pins down what a user can do with the leftover. A name that is gone from the console's list but still held by the CDP is the case most likely to go wrong. A create could quietly succeed and collide, or the import could refuse the volume as a duplicate.

I'll extend the same test rather than add a new one, because it already has the name, the path and the removed state. First I'll start a create in a fresh folder from unique("r2") with the same name, choose quota type None on the limits tab, and submit. The page should say "Volume name <name> already exists". Then I'll go through importVolume on /Volume/, pick the same CDP by cdp().getName(), and give the original path. The message box should name the volume and the list should show it again. If the production side does not yet behave this way, it still needs a look.